The custom dialog classes are full of explicit casts on the result of findViewById, such as wrapping the close image or a button lookup in an (ImageView) or (Button) cast. These casts add noise and invite lint warnings. The lookups should read cleanly without the casts, and each dialog should behave exactly as it does today.

In the feedback dialog, the close image and the two buttons are looked up by id, cast to ImageView or Button, and then only given a click listener. The listener wiring stays the same, with the close image and the negative button both reporting BUTTON_NEGATIVE and the positive button reporting BUTTON_POSITIVE. setOnClickListener is defined on View, so the cast gains nothing. I can call it directly on the result of findViewById and drop the cast. The same holds for the setVisibility(View.GONE) calls in the other dialogs.

Where the result goes into a typed local, such as a TextView title or a Button whose text is set, I rely on the generic findViewById return type to infer the type. That probably needs a compile SDK of 26 or later, which I should confirm in the build config before touching the other dialog classes. A wrong id or wrong layout type still fails at runtime, with the same ClassCastException as before, so nothing changes there. A check should confirm that clicks still reach the right listener with the right which value.